Many activities pass the server-error message code to initData as the bare literal 100001 and then switch on that same literal in their handlers. Each screen repeats the magic number, so the meaning stays hidden and a typo in one place breaks error handling without any warning. Every screen should refer to one shared, named failure code instead.

In this registration activity, both the getCode request and the register request hand 100001 to initData as the failure code. The handler's case 100001 then dismisses the progress dialog and toasts baseBean.getData().getErrMsg(). The same literal appears in many other activities: feedback, person show and data, schedule editing, address, tags, origin and statistics. Nothing ties the call site to the case label except that the two numbers happen to match. I want one name for it. The activities all extend BaseActivity, so a ResultNo constant reachable from there fits. Every subclass can then write case ResultNo and pass ResultNo to initData without importing anything.

I leave the success codes (code_ok, registered_ok, init_ok) as they are, because each activity owns its own. The switch needs ResultNo to be a compile-time constant, probably static final int in BaseActivity, with the value still 100001 so behaviour doesn't change. Comments that mention 100001 should be updated too. A test should check that a failed getCode still dismisses the dialog and shows the server's error message.